The SOAP model class Header and its sibling model classes are hard to read and review. Their loading code casts each incoming child value into a local named just `j`, repeated for every field. The KvmSerializable overrides take parameters called `arg0` and `arg1`, which say nothing about what they hold. Anyone checking how a field is filled or which index maps to which element has to work out these names first. The names should say what each value is, and nothing about how these classes parse, serialize or report properties should change.

Header's loading code repeats one block for every field: AccountNo, AreaNo, AreaName and so on through MEESEGE_TEXT_ENGLISH. Each block takes the child value, checks whether its exact class is SoapPrimitive, casts it into a local called `j`, and assigns `j.toString()` (parsed with `Integer.parseInt` for MEESEGE_FLAG) to the field if that is not null. Otherwise a String child, or an Integer child for MEESEGE_FLAG, is handled in the next branch. The overrides below have the same naming problem. `getProperty(int arg0)` switches on `arg0`, `setProperty(int arg0, Object arg1)` has an empty body, and `getPropertyInfo` already calls its first parameter `index` but still calls the Hashtable `arg1`.

None of this is wrong, but the names cost every reader a moment. `j` reads like a loop counter, not a cast SOAP value. `arg0` hides the fact that the int is a positional index that has to line up with the cases in `getPropertyInfo`. Because the same block appears about twenty times, an unclear name there is read twenty times over.

I'll rename the cast local to `primitive`, which says what it holds and matches how the neighbouring classes read after the same pass. In `getProperty` and `setProperty` the int becomes `index`, matching the name `getPropertyInfo` already uses. `setProperty`'s Object becomes `value`, and the Hashtable in `getPropertyInfo` becomes `properties`. I'm keeping the fully qualified `org.ksoap2.serialization.SoapPrimitive` references and the per-field block structure as they are. Adding imports or pulling the repeated block into a helper might read better, but either one changes the file's shape. That belongs in a separate change that can be judged on its own, not mixed into a pure rename where reviewers should only have to confirm that nothing else moved.

Since only names change, the existing comments stay accurate. They cover the exact-class comparison that sends a SoapPrimitive subclass past the first branch, the NumberFormatException that `Integer.parseInt` can throw for MEESEGE_FLAG, and the SoapPrimitive.NullSkip returned for null text fields in `getProperty`. I'm not changing any of those behaviours in this pass. I do need to rename every use inside each block, the declaration, the null check and the assignment alike, because a missed reference to `j` in any of the twenty or so blocks won't compile. The parameter renames change no parameter types, so callers through KvmSerializable are unaffected, and the `@Override` annotations still hold.

The other model classes share this pattern and need the same treatment so the project reads consistently. E_BILLClass, AnswerNode and CData use `j` for the cast SoapPrimitive. SAPCalculationCats uses a local named `__source` for the property value, with a comment saying it shadows a field. Renaming that local to `obj` ends the shadowing, so that comment should go rather than be left describing something no longer true. I should search the rest of the project for remaining `SoapPrimitive j` casts and `arg0`/`arg1` overrides in similar classes and rename them the same way.

For tests, the aim is to pin that behaviour is identical before and after. Loading a Header from a SoapObject whose children are plain SoapPrimitive values should fill each string field with the text. String children should be taken directly. MEESEGE_FLAG should parse from numeric text or take an Integer as is. `getProperty` for each index should return the same values as before, including NullSkip for a null text field, and `getPropertyInfo` should report the same types and names per index. Running the existing suite unchanged, plus a round-trip check on one populated Header, should be enough to show the rename is purely cosmetic.